In AuthListPropertiesPanel, the code that lays out the "Objects secured by Authorization List" header row, with the label on the left and the Load button beside it, uses the throwaway names `layout2` and `c2` for its GridBagLayout and constraints. Those names say nothing about what they lay out, so a reader has to trace usages to tell which panel they belong to. The variables should have names that say they belong to the objects header. The panel's appearance and behaviour must not change.

The constructor builds the objects header panel by creating a GridBagLayout named `layout2`, setting it on `objectsHeaderPanel`, and using one GridBagConstraints variable `c2` twice. The first use places `objectsLabel` with RELATIVE gridwidth, REMAINDER gridheight and WEST anchor. `c2` is then reassigned to a fresh instance for `loadButton`, which gets REMAINDER width and height, weightx 1.0, WEST anchor, ipady of -5 so the button fits in the row, and 4-pixel top and bottom insets. The suffix "2" probably exists only to tell these apart from another layout elsewhere in the class. It says nothing about what the variables lay out. That is the whole problem, and it is about readability, not behaviour.

I'm renaming `layout2` to `objectsHeaderLayout` and `c2` to `objectsHeaderConstraints`. The new names pair with `objectsHeaderPanel`, so the link is clear at a glance. I'm keeping the pattern of reassigning one constraints variable to a new instance, not splitting it into separate label and button variables. That keeps the edit a pure rename with the same statement order and values. The existing comment about the negative ipady stays next to the line it explains.

Every use of both variables in this block has to change together. I should also search the rest of the class for any other reference to `layout2` or `c2` before relying on the compiler. If another block uses a similar numbered name, it is a candidate for the same treatment, but I'll look at that separately. No test needs new assertions, because no values change. Compiling the class and confirming the header still shows the label and the shortened Load button side by side is enough.